The application class still logs through the old common logger and still starts networking and analytics through their old entry points. Much of the app now logs through the logger in app.common, so lifecycle messages, device-ID messages, low-memory warnings, the startup banner, the file sink and the crash handler are split across two loggers. Startup should register the file sink and the uncaught-exception handler on the same logger the rest of the app writes to, so file logs and crash output capture all messages. It should also use the current networking and analytics accessors. Startup behaviour must not otherwise change.

Today the application class imports common.Logger and uses it for every message it emits. That covers the foreground and background notices in the process lifecycle observer, the device-ID messages, the startup banner with tier, version and commit, the low-memory warning, and the error when LiveActivity is created while already running. The same logger receives the file sink through setSink(FileLogWriter(this)) and wraps the default uncaught-exception handler. Other parts of the app, such as the fans-club web fragment, the recharge panel and the Zaldavan collector, are moving to app.common.Logger2. If the application class stays behind, the sink and crash wrapper sit on one logger while most messages go through another. File logs and crash capture would then probably miss most of the app's output.

The fix is to move this class onto Logger2 as well. That means the import, every info, warn and error call, and the two setup calls, wrapUncaughtHandler and setSink. The setup calls matter most. Swapping only the message calls and leaving setSink on the old logger would quietly route nothing to the file writer. I keep the tags and message text unchanged, including the "App onCreate!!!" banner, so anything that searches the logs for these strings still matches. I do not reorder anything in onCreate. The lifecycle observer and device-ID block are still set up before the sink, as they are now. I am not treating that ordering as part of this task.

Two other startup calls move to the accessors used elsewhere. NetworkManager.init(this) becomes NetworkManager.getOrCreate(this). Its return value is dropped, because the call only needs to make sure the manager exists before ProfileManager.requireInstance() runs. AnalyticsTracker.forContext(this) becomes AnalyticsTracker.getInstance(this) in both branches of the first-launch check. RechargeOrderManager is moving to getInstance too, so every caller shares the same tracker instance. The first-launch logic itself stays the same: the flag is written as false and then noOpFirst runs, or noOpSecond runs on later launches. I still need to confirm that getOrCreate does the same setup init did and is idempotent, because onCreate is its first caller.

On device ID, the stored value is read once. If it is empty, the advertising-ID lookup runs on Dispatchers.IO and persists only a non-empty result, so an empty lookup is retried next launch. Only the logger calls in that block change. Callers elsewhere are switching to reading AppApplication.deviceId directly rather than through an instance, so I should check that this property is reachable that way.

Other files need the same treatment. Every file importing common.Logger, util.Logger or the older app.common.Logger should move to Logger2. That includes methods with other names such as Logger.type, Logger.d and Logger.e, which Logger2 must also provide. Call sites using AppApplication.instance move to requireInstance() or to AppApplication.deviceId, and ProfileManager.getInstance() moves to requireInstance(). I need to search the project for remaining uses of the old logger and the old accessors so none are left behind. Once they are gone, the old logger can probably be deleted.

For tests, I want to pin down three things after onCreate. First, Logger2's sink is the FileLogWriter. Second, the default uncaught-exception handler wraps the previous one, which is still invoked. Third, a message logged from another class reaches that sink. A first-launch test should show that the flag is written as false and noOpFirst runs once, and a second launch should run noOpSecond. The device-ID path should persist only non-empty IDs.